A pattern that ends in "G y" (era, then a space, then a single year letter) keeps the space as a " " literal, unlike "G yy" or "G yyyy", where the space is absorbed by the era. Formatting of the era and year should be consistent no matter how many year letters close the pattern.

After the era letters, the parser advances `position` by the letter count. It then skips one space if the next character is 'y' or 'u'. The bounds check demands `position + 2 < pattern.length()`, but the lookahead only reads `position` and `position + 1`. For "G y", position is 1 and the length is 3, so 3 < 3 fails and the space survives as a literal. Relaxing the check to `position + 1 < length` matches exactly the indices the lookahead reads, so it cannot read past the end. Adding a separate special case for the end of the pattern would only restate the same check. The same off-by-one sits in sibling parsers, so they need the same fix.

While I am here I am removing the bare `str2.charAt(0)` before `setDayOfWeekSeparator`. Its result is unused, and its only effect would be an exception on an empty literal, which probably never reaches that point. Tests should pin "G y" and "G yy" producing no space literal, "G " with nothing after it keeping its space, and "G u" behaving like "G y".